The draft box list does not keep up with the shared search screen. Keyword and reset calls reach search fragments under new names, so the draft list probably stops filtering as the user types. Scrolling the list should hide the soft keyboard whenever the fragment is attached, and draft attachments must still parse through the current attachment parser.

DraftBoxFragment extends SearchFragment and overrides clearSearch and setKeyword2. Its setKeyword2 passes the keyword up and then calls loadDrafts. The search contract now uses setKeyword for the keyword and onReset for a reset, as ClassSearchFragment's new setKeyword override shows. Under the old names, the draft box's overrides probably stop being called, or stop compiling as overrides. So I rename both. The reset stays empty, and setKeyword still calls super and then loadDrafts. I also switch AttachmentParser.parseAttachments to parseAttachmentList when rebuilding a draft's attachment list. The null or empty attachment string is still skipped before parsing.

The scroll listener only hides the keyboard when topicHelper is non-null. That field has nothing to do with the keyboard, and in the draft box it is probably often unset, so the keyboard stays up while the user scrolls results. The body calls getActivity().getCurrentFocus(), so the real precondition is an attached fragment. I guard on getActivity() != null instead, which also avoids a null dereference after detach. The scroll-state rule is unchanged: hide on any state other than SCROLL_STATE_IDLE. SearchFragment and the other subclasses still need a look to confirm the new names match. Tests should check three things: typing a keyword reloads the drafts, scrolling hides the keyboard while attached, and a detached fragment does not crash.